The list-screen adapter and placeholder helper are getting one shared way to check for an empty list and to clear placeholders. The ban list observer must use it while keeping its behaviour: correct empty, refresh and failure placeholders, and the existing items left in place after a failed load.

Today the observer handles the first page by calling `setItems` and then `adapter.isDataEmpty()`. If the list is empty it shows `refreshHolding`, and otherwise it calls `holdingHelp.hide()`. Later pages only append items. On failure it shows `emptyHolding`, but only when the adapter is still empty, and it always toasts `result.message`. The emptiness check is being unified under `isEmpty2()`. The followers `RequestObserver` and `DreamPlanetExchangeFragment` switch from `isDataEmpty()` and the `isEmpty` property to it as well. Clearing becomes `hideAll()`. I update this call site to match and leave the page-0 and failure branching unchanged.

The risk lies in the meaning of the new calls, not in the renames. `isEmpty2()` must count data items the way `isDataEmpty()` did. If it counted footers or loading rows, the placeholder would never appear. `hideAll()` must also clear the skeleton or whatever `hide()` used to clear. I still need to check both methods. A test should cover four cases: an empty first page shows `refreshHolding`; a non-empty first page clears all placeholders; a failure with no data shows `emptyHolding`; and a failure with data keeps the items and only toasts.